The ad loader adapter that implements QfqAdLoader still sends every request through the old AdManager in app.ad.loader.core, while other ad callers, such as the mix adapter and the feed ad view, now go through AdLauncher in app.core.ads.launcher. That leaves two routes into the ad SDK, and fixes made in one route do not reach the other. Every QfqAdLoader call should reach the SDK through AdLauncher. The callbacks callers get should not change: the same events, the same null handling, and the same choice of dialog.

Today AdLoaderImpl is a thin adapter. Each QfqAdLoader method calls a static method on AdManager from app.ad.loader.core. Before it does, it usually wraps the caller's callback so that a null callback is skipped and the events are mapped to the Qfq interface. The static methods it uses are loadVideoByType, loadVideoWithDialog, loadVideoWithTextDialog, loadRewardedVideo, loadFullScreenVideo, loadSplashAd, loadFeedAdIntoGroup, loadInteractionAd, loadFullInteractionAd, loadFeedAdWithSize and loadCpuAd. The class comment also names AdManager as one of the three things it adapts to.

The problem is not in the adapter logic. It is in where the calls end up. The mix adapter used to call AdDispatcher, and the feed ad view used to call app.core.ads.AdManager. Both are moving to AdLauncher. The title and user-agent checks, the fallback-channel retry and the preload call now live in AdLauncher, so this class is the odd one out. As long as it keeps calling the old AdManager, QfqAdLoader users get different behaviour from the rest of the app.

I could keep AdManager as a delegate that just forwards to AdLauncher, and leave this file alone. That would still leave two names for the same entry point, and the next person would not know which one to call. I prefer to point the adapter straight at AdLauncher. Only the import and the static receiver change. The anonymous listeners, the ResponseForwarderA, B and C wrappers and the null checks all stay as they are. So do the rule that only getDialogType() == 1 picks the prefix/number/unit dialog while every other value, including 0, picks the two-line text dialog, and the stray constantId, constantTag and constantFraction calls. I also update the class comment so that it names AdLauncher.

The risky part is signatures. For every method I call, AdLauncher needs an overload with the same parameters and callback types. That covers loadSplashAd with a QfqSplashGoCallback, loadCpuAd with a QfqCpuAdCallback, loadFeedAdWithSize with a QfqFeedCallback, loadInteractionAd with its boolean plus a ViewAdLoader.ViewAdCallback, and the AdRequestBuilder-based loadRewardedVideo, loadFullScreenVideo and loadFullInteractionAd. I still need to check each of these against AdLauncher. If any is missing or has a different argument order, the compiler will catch some cases, but a swapped pair of same-typed ints or strings would compile and quietly misroute.

Other places that still import app.ad.loader.core.AdManager need a look too. If this adapter is the last user, the old class may be removable, but I will not assume so. Some AdLauncher paths also branch on the config's title and user agent to choose between loaders. Those branches now apply to QfqAdLoader calls, so the callers' expectations there deserve a check.

A test should confirm that each QfqAdLoader method reaches the matching AdLauncher method with its arguments in the same order. It should check that dialog type 1 goes to loadVideoWithDialog and that types 0 and 2 go to loadVideoWithTextDialog. It should check that the QfqVideoCallback2 path still turns a show into onAdShow and a response into onFinish(result). Finally, every entry point should accept a null callback without throwing, so nothing outside the routing moves.